The cover adapters build their image "options" from a spacing object whose builder only toggles an `enabled` flag. That object is not what image loading needs for a cross-fade, so covers pop in with no fade. The adapters should hold a real cross-fade setting with cross-fade turned on, so that cover images fade in smoothly.

Right now GridCoverAdapter builds its `options` field from `new SpacingBuilder(0)` with `enabled = true`, and the field's type is `Spacing`. The name and the `enabled` flag suggest it was always meant to be the cross-fade setting handed to image loading, but a spacing type cannot serve that purpose. I am replacing it with Glide's `DrawableCrossFadeFactory`, built through its `Builder` with `setCrossFadeEnabled(true)`. The field stays `public final` and is still assigned once in the constructor, before `addDelegate(new CoverTitleBinder(this))`. I am not wrapping a spacing object or adding a converter, because the library factory is exactly the type that consumers need.

The same pattern appears in BookCardAdapter2, BookListAdapter, ShelfAdapter, HomeBannerAdapter and ChannelBannerAdapter, and BookstoreMultiAdapter builds a similar spacing with `includeEdges = true` into its `itemDecoration` field, so they all need the same swap. The binders that read `options`, such as CoverTitleBinder, probably cast it or pass it along and still need a look so they expect the new type. A test should check that `options` is non-null after construction and that the image load it feeds applies a cross-fade.